The player UI lambda classes, starting with PlayerIconFunction, depend on base classes, interfaces and helpers with unclear short names such as m_2, n_2, h_2.F and y_2.a. Readers cannot tell that these are the standard Kotlin lambda base, the two-argument function interface, the null-parameter check and the Unit value. Please have these classes use the standard Kotlin runtime names directly, with no change in behaviour, so the code reads plainly and matches what other Kotlin-facing code expects. The sibling player classes should be updated the same way.

PlayerIconFunction holds seven lambdas selected by $id. Ids 0 to 4 draw content from a composer and a changed-flags int. Ids 5 and 6 return a copy of Colors. The class extends m_2 and implements n_2. It guards the receiver with h_2.F(colors, "$this$withUpdatedColors"), and invoke sets its local unit from y_2.a. From how they are used, m_2 is probably the Kotlin Lambda base and n_2 the two-argument Function2. h_2.F looks like Intrinsics.checkNotNullParameter and y_2.a like Unit.INSTANCE. I plan to swap each one for the kotlin.jvm.internal and kotlin names and import those in place of the lk, mk, wi and yj ones.

This should be a pure renaming. I am not adding a wrapper or aliasing the old names, because the point is for the standard names to show up at each use site. The one call I can't map cleanly is h_2.P0(0, cn.c_2.SECONDS), used to build the duration text. Once h_2 becomes Intrinsics it reads as Intrinsics.P0, and I still need to check that such a member really exists there. If it doesn't, it belongs to a different class. The arity passed to super and the switch bodies stay as they are. So do the copy masks 4090 and 3979.

The same treatment applies to ProgressDrawFunction (Function1), ProgressSliderContent (its onProgressChange field and constructor take Function1), PlayerSlotFunction and ScreenContent. The last two keep lk.o_2 for their three-argument interface for now. ScreenContent also swaps h_2.p for Intrinsics.areEqual in its key-hash check. A test should check three things: invoke still returns Unit.INSTANCE, a null receiver to updateColors still throws, and ids 5 and 6 produce the same colour copies as before.